The gas-line dialog (DiagLineaGas) and the inventory dialog (DiagInven) set their keyboard behaviour with a bare number 5. The code does not say what that means, and one nearby comment wrongly calls it combined flags. Readers should see the intended behaviour plainly. The keyboard must still open when each dialog is shown.

Right now `show()` in DiagLineaGas builds the dialog with `this.diag.show()` and then calls `setSoftInputMode(5)` on its window. DiagInven does the same after focusing and selecting `edtCantidad`. In the soft-input state constants, 5 is the single value for "always visible", not several flags added together. So the comment in DiagInven misleads, and the bare literal hides the intent. I'm using the named `WindowManager.LayoutParams` constant for the same value in both dialogs, which needs a `WindowManager` import in each file, and I'm dropping the wrong comment.

Since the number stays the same, runtime behaviour should not change. I'm not adding an adjust-resize or adjust-pan flag. That would change the layout when the keyboard appears, and it isn't part of this cleanup. The call stays inside the existing try/catch, so `app.Mensaje` still reports any failure. A manual check should confirm that the keyboard still appears as soon as each dialog opens.